When a user closes the premium purchase dialog, it simply disappears, so we never learn why they turned the offer down. Closing the purchase dialog should still be logged, dismiss it, and then ask the user for feedback about the cancelled purchase. The buy path should behave as it does today: purchase flow first, then the dialog closes. That feedback matters for tuning the premium offer.

Right now the close icon's press-scale listener logs "IAP_<screen>_Cancel_Tap" and dismisses iapDialog. The buy button logs "IAP_<screen>_Buy_Tap", calls purchasePremium(), then dismisses. Nothing follows a cancel. DialogUtil now has showDialogFbIapOp1, which takes a context, a FirebaseAnalytics logger, a Lifecycle and an onFinish callback. It dismisses itself on ON_DESTROY and can lead on to OP2. So from the cancel path I call it with this, FirebaseAnalytics.getInstance(this), the activity lifecycle and an empty onFinish.

I also want both buttons to follow the same pattern DialogUtil uses, where a click hands off to small action objects such as FbIapCancelAction that are given the dialog. So I pass IapDialogCancelAction and IapDialogOkAction to setPressScaleListener, each wrapping the callback and iapDialog. Dismissing the dialog then probably moves into those classes. I still need to check that a setPressScaleListener overload accepting them exists, and that the ok action runs its callback before it dismisses, so the purchase still starts first. One side effect is that iapDialog!! is now evaluated when the listeners are bound, not when they are clicked, so the dialog must already exist at that point. A test should pin down two things. Cancel logs its event, dismisses the IAP dialog and shows the feedback dialog. Buy calls purchasePremium before dismissing and shows no feedback dialog.